In VisionBinderClient's setup code, the local copy of the caller's extra base map is named `tmp`. That name says nothing about what the value is or why it exists. It should get a descriptive name so the intent is plain to readers, with behavior left exactly as it is.

When externalExtraBaseMap is non-null, the code makes a new HashMap from it and stores that copy in baseBundle under "base_extra_info_key" with putSerializable. A comment already explains why: the copy keeps later changes to the caller's map out of requests and puts a Serializable HashMap into the Bundle. The local variable holding the copy is called `tmp`, and that undersells its role, because the copy is exactly what the comment describes and what ends up in the bundle. I'm renaming it to extraBaseMapCopy so the name matches the comment and ties it back to externalExtraBaseMap.

This is a rename of a local variable only. The null check, the key string, the putSerializable call and the later initDFXLog(externalExtraBaseMap) call all stay the same, so nothing else in the file or project needs to change. Since the variable is local, no other code can refer to it. No new test is needed. Existing tests that check the bundle contents under "base_extra_info_key" should still pass unchanged.